The flow-component accessors (getPreviousNodes, getNextNodes, getModelVarBloc, getModelVarConnect) now return more precisely typed lists, and several callers, including the conditions editing panel, no longer compile. Those callers store the results in lists typed as List<Logical>, List<OModelVarBloc> or List<OModelVarConnect>. The build must succeed again, and the panel must behave exactly as before. Its combo boxes list a connector's next nodes and the bloc or connector model variables, its delta start/end detection counts inputs and outputs, and it reads the single next node of a delta's output connector.

The conditions panel reads graph neighbours and model variables from connectors and blocs in four places. It classifies each OLogConnect among petroComponents by the sizes of its previous and next node lists. A connector with one input and several outputs can start a delta, and one with several inputs and one output can end it. When a line's bloc combo changes, it fills the variable combos from getModelVarBloc for OLogBlocWithFlow, and from getNextNodes and getModelVarConnect for OLogConnect. The delta-input combo does the same with next nodes. Validation takes the output connector's next nodes, rejects anything other than exactly one with a DialogException, and uses nodes.get(0) as the endpoint.

All of these declare local variables with concrete element types, such as List<Logical> or List<OModelVarBloc>. The accessors behind them probably now return a wildcard or a differently parameterised list. Java generics are invariant, so the assignments stop compiling even though the runtime objects are the same lists as before.

I could change each local to a wildcard type like List<? extends Logical>. That would work for the toArray calls, size checks and get(0) here. But other callers do things a wildcard blocks: the maintenance-period handler adds to its list, and the export classes pass lists to convert, which expects a specific element type. The same problem also shows up in the other export and edit classes. For one consistent, minimal fix, I cast each accessor result to a raw List and keep the existing declarations. This is an unchecked conversion, so warnings are expected. Behaviour is unchanged because nothing is copied or filtered. The declared types stay as readers expect, and the panel's logic is untouched.

The casts add no runtime checks. If an accessor ever returned elements that are not Logical or OModelVar, the toArray(new Logical[0]) or toArray(new OModelVar[0]) calls would fail at the array store, which is where the real check happens. The null check on nodes before size() in validation stays as it is. On an empty variable list, getElementAt(0) returning null keeps its current effect. The cast does not change nullness either.

The same treatment is needed in the model-data panel, the connector export classes, and the gate editor. The related signature shifts also need matching adjustments: the manager iterator, the logicals collection, getAllComponentsRec and the profile maps. Anything else the compiler flags needs a look too. A test should build a connector with one predecessor and two successors, and a merge connector with two predecessors and one successor. It should check that they land in the delta input and delta output lists. It should also check that the next-node combo lists the successors in order, and that validation accepts a single next node but raises DLG_MSG_VALUE_ERROR for zero or two.